The 咚咚抢 tab fragment on the index page no longer fits the shared child-fragment base class or the support library. It still overrides hook names the base class no longer declares, calls fragment methods through short names whose meaning is unclear, and imports the analytics helper from a package the other index fragments no longer use. The fragment should work with the current base-class lifecycle and the standard Fragment API, like its sibling tabs. Then it builds, loads its data once it is both visible and ready, and records page start and end stats in matching pairs.

IndexDdqNewFragment extends BaseChildFragment but overrides loadData, onPageStart, onPageEnd and initListener, and gates loading on isUserVisible && isPrepared. The sibling fragments that change along with it, IndexCollectFragment and IndexEditorSayFragment, now override lazyLoad, onVisible and onInvisible and read isVisibleToUser, isPrepared and isPageStarted. So the base class speaks that vocabulary, and this fragment's @Override annotations point at methods that probably no longer exist. Even if it compiled, the hooks would never fire, so the page would never load and never report stats.

The fragment also uses framework calls whose names are unclear: fragment.g(b) in newInstance, j() and E_() as context sources, m() in getFragmentManagerCompat, an override of f() that calls ButterKnife.unbind, appBarLayout.a(...) for the offset listener, and a return type p imported from android.support.v4.app. In context these read as setArguments, getActivity, getContext, the child fragment manager, onDestroyView, addOnOffsetChangedListener and FragmentManager. IndexCollectFragment's newInstance already moves from g(args) to setArguments(args), which supports that reading. For m() I'm fairly confident it means getChildFragmentManager, because the method feeds the nested pager and a child fragment should own the fragments in its own pager. That is still the mapping I'd check most closely.

I'm going for the standard names, not for local shims or aliases that keep the short names alive. Every sibling is moving the same way, and shims would hide mismatches from the compiler. With real names, any hook that doesn't match the base class fails to compile.

Behaviour inside each hook should stay as it is. In initViews the offset listener is attached first, then isPrepared is set, then lazyLoad is called, so a page that is already visible loads at once and a hidden one waits for the visible flag. lazyLoad still calls presenter.loadData only when both flags are true and the pager has no adapter. Note that presenter.loadData is the presenter's method and keeps its name; only the fragment's own hook is renamed. onInvisible still sends StatService.onPageEnd and AnalyticsHelper.onPageEnd only when isPageStarted is set, which keeps starts and ends paired. onDestroyView still unbinds the @Bind fields and leaves the static views alone. The comments that mention loadData need to say lazyLoad.

Two external references also have to move. AnalyticsHelper now comes from com.xckj.stat.sdk.helper, matching IndexEditorSayFragment. PageStatUtil.onPageStart becomes PageStatUtil.trackPage(getContext(), ...). I still need to check that PageStatUtil exposes trackPage with a (Context, String) signature and that nothing else still calls the old name. The other files not touched here probably need the same renames, and any caller of the old hook names on BaseChildFragment needs a look.

A test should pin down that newInstance stores the tag under "tag" and that getArguments returns it. It should check that lazyLoad calls presenter.loadData once, only when both flags are true and the pager has no adapter, and not again once an adapter is set. It should check that onVisible sends the 咚咚抢 start events, and that onInvisible sends the end events only after a start has been recorded. Finally, getFragmentManagerCompat should return the child fragment manager, not the activity's.